Opening a bag from a share link (e.g. an item link, or a tap on a bag in the favourites widget) lands on the item screen, but the screen does not show the bag. Link-opened items should display the bag's page, with its name, store and price.

When the intent for the item screen is built, only a given itemId becomes the "item_id" extra. A bare deeplinkId goes only into "deeplink_id". The screen probably loads the item from "item_id", so a link that names the item only by its bare id leaves it nothing to load. I'll fall back to wrapping the deeplinkId with ItemId when no itemId is given. An explicit itemId still takes precedence, and "deeplink_id" stays as before, so tracking is unchanged. I'd rather do that here than teach ItemViewActivity to read "deeplink_id", because every caller of openItem builds its intent here. I'll also update the openItem doc to say the link id is loaded as "item_id" and tracked as "deeplink_id".

Tests should drive real paths. One opens an item link through the link screen and the splash and checks that the item screen shows the bag name, store and price. Another taps a favourite bag in the widget, follows the activities it starts, and asserts the same page.